The departure-time picker in the travel publish screen is configured through `PickerOptions` fields with unclear single-letter names such as `v`, `w`, `Q` and `b`. Nobody can tell which one is the start date, the title or the confirm colour without digging. The picker should be set up through clearly named options, with the range, title, colours and selection behaviour left exactly as they are.

Today `showSelectATOBTTimeDialog` builds a `PickerOptions(1)` and assigns eight opaque fields. Reading the values gives the meaning. `v` gets `Calendar.getInstance()`, so it is the start of the range. `w` gets the Shanghai calendar plus one day, so it is the end. `t` is the six-flag type array, `Q` the context and `T` the title string. `V` and `U` take the highlight and normal colours, and `b` is the `OnTimeSelectListener`. I rename each reference to the descriptive field it stands for: `startDate`, `endDate`, `type`, `context`, `textContentTitle`, `textColorConfirm`, `textColorCancel` and `timeSelectListener`. Every value and the listener body stay the same, so this is a pure readability change and not a new builder or wrapper.

The risky part is the two colours. Highlight must go to confirm and normal to cancel. A swap would compile and quietly restyle the buttons. `DriverGetTravelFragment` has the same dialog and needs the same renaming. Other call sites with unclear names, such as `CaptureActivity.j` and the tab `o` call, probably need the same treatment so the project builds against the clearer API. Compiling against `PickerOptions` is the main check. A test should confirm the range still runs from now to one day ahead and that selecting a time still sets the reservation flag.